The test suite has two near-identical private helpers that fake an installed app in Robolectric, one in SendActivityTest and one in OtherScreensTest. They have drifted apart: one can mark an app as a system app but always writes the package name as the APK's contents, and the other takes chosen APK bytes but cannot flag a system app. Tests should share a single way to install a fake app that supports both options, so future changes happen in one place.

Right now SendActivityTest has an installApp that writes the package name's bytes into an .apk under the app's files dir. It builds a PackageInfo with label, sourceDir and FLAG_SYSTEM when asked, then installs it through the shadow package manager. OtherScreensTest has its own static version with the same body, except it writes caller-supplied bytes and never sets flags. The file sizes and contents matter there, because the details test checks an APK of 1500 bytes and the backup test compares copied bytes. The system flag matters in the apps-tab test, which expects Clock to be listed apart from user apps. Since each helper has only half the features, neither can simply replace the other. TestSupport already holds shared static helpers like shownTexts, laidOut and dayTitle, so it is the natural home for a merged installApp(packageName, label, system, apkBytes).

The merged helper sets flags to FLAG_SYSTEM or 0 and writes whatever bytes it is given. SendActivityTest callers pass new byte[1], since they only need a file that exists. OtherScreensTest callers pass false plus their current bytes, so their size and copy assertions behave as before. TestSupport gains the ApplicationInfo and PackageInfo imports, and the two test classes drop theirs. I still need to confirm that TestSupport already imports File, IOException and RuntimeEnvironment. Separately, the @SuppressWarnings("unchecked") on AsyncLoadTask's empty onProgressUpdate covers the possible heap pollution warning from its generic varargs parameter, but I'm dropping it.